The home screen code does not line up with the home UI state class. The home composables read the state's loading flag, a scroll-to-top key and a channel key under those names. The view model calls a copy operation by a plain name. The state class has none of these, so those call sites don't resolve and home can't render or update. The state should answer to those names and keep its current data and copy behaviour, so both sides work without being rewritten.

HomeUiState holds the home feed's state in public final fields: isLoading, the selected tab key, firstPageReloadGeneration and the rest. Its copy logic lives in a static copy$default that takes the state, one argument per field and a mask, where each mask bit keeps the existing field instead of the passed value. The composables read loading, scrollToTopKey and channelKey, and the view model calls copy. None of these exist, so those callers fail.

I could rename the fields or edit every call site. Renaming would break whatever already reads isLoading or firstPageReloadGeneration, and the callers span files I would rather not reshape. So I will add three public final fields and set them in the constructor from the same parameters. loading mirrors isLoading. scrollToTopKey is firstPageReloadGeneration boxed as a Long, so a reload changes the key and the list scrolls up. channelKey is selectedTabKey. They are fixed at construction and the class has only final fields, so they cannot drift from the originals. copy becomes a static pass-through to copy$default with the same parameter order and mask. The masking rules then stay in one place.

Tests should pin three things. Each alias should equal its source field on any constructed state. Calling copy with a mask should give the same result as copy$default. After a copy that changes firstPageReloadGeneration or the tab, the derived scrollToTopKey and channelKey should change too. That works as long as copy$default builds a new object through the constructor, which I still need to check. A null selectedTabKey just gives a null channelKey. The composables' handling of that case probably deserves a look.